The custom-color swatch, like the card, chip, toggle, button and hex field widgets, hard-codes its palette as raw ARGB literals. These include the crimson accent, the card fills, the edge colors and the muted and bright text. The same values are copied across many widgets, so a palette tweak means hunting down every occurrence, and any one that is missed leaves that widget out of step with the rest. I want the swatch to draw its colors from one shared palette, with no visible change to how it looks today.

In its render path, UiCustomSwatch passes literal colors straight into Theme.glow, Theme.chamfer, Theme.tracked and Theme.chamferOutline. The accent 0xFFFA1E4E drives the selected glow, label and outline. 0xFF2A161D is the selected fill. The pairs 0xFF1B1A21/0xFF24222B, 0xFF8F8D99/0xFFF3F2F5 and 0xFF26242D/0xFF45424F are blended by hover through Theme.mix, and 0xFFF3F2F5 also draws the focus ring. Those same literals recur in UiCard, UiChip, UiToggle, UiButton and UiHexField, which is the real problem: the palette has no single owner.

I am giving each role a named constant on Theme: ACCENT, CARD_SELECTED, CARD, CARD_HOVER, MUTED, TEXT, EDGE, EDGE_HOVER, DIM, TRACK, ACCENT_HOT, ACCENT_DEEP. I am swapping them in here and across the sibling widgets. I could have used a local constant in each class, but that only moves the duplication around. Theme already owns the drawing helpers, so it is the natural home for the colors. Names describe the role each color plays rather than its hue, so a retheme reads sensibly.

The constants must hold exactly today's values, or the swatch will shift subtly. The preview strip and its sampled paint are left alone, since they depict the user's color and not the UI palette. Colors that appear only once elsewhere, such as UiButton's hover fill 0xFF2A141B, can probably stay literal for now. A test should assert each Theme constant equals its former literal. Ideally a render comparison of selected, hovered and focused swatches should also match before and after.